The highlighted events screen still relies on the old event page model and the old view extension helpers. Those have moved: paged events are now a generic event page with items, and hide/show live under common base extensions. The screen should build against the new model and keep showing highlighted events as before.

Today the fragment imports hide and show from the common view extensions package. It casts the response data to the old pagination EventPage and reads its events list. The rest of the codebase now produces a generic EventPage from the core page model. That class exposes items and a pageRequest, and the event use case and view model emit it as EventPage<Event>. So the cast in this fragment no longer matches, and the imports point at packages that have moved. I switch the imports to the core page model and the base extensions. I cast to EventPage<*> because the type argument is erased at runtime, and then read items.

I keep filterIsInstance<Event>() rather than casting to EventPage<Event>. An unchecked cast would still let non-Event entries through, and the existing comment says those entries are dropped. The other behaviour in the comment stays the same: non-page data or an empty list shows nothing and does not show the empty view. A test should feed a success state with a mixed or empty page and check that only Event rows appear. The regular adapter moves to the same model in the same pass.